Dumping a view tree is slow because every view that counts as a handle recomputes the full handle list from scratch to find its own number. On big screens this adds up to a lot of repeated work. The dump should gather handles once per dump, while printing exactly the same output with the same @ numbers.

Today `View.dump` walks the tree recursively. Whenever a shown view `isHandle()`, it calls `handles()` to get its index and prints `@` followed by that index plus one. The list is rebuilt at every such view, so the cost grows with handle count times whatever `handles()` traverses, and it is probably a full tree walk. `handles()` is also called on the receiver. On a child that means only the child's subtree. That would number handles relative to the subtree, not the root of the dump, which probably disagrees with what `tap`/`swipe` expect when given an @ number from the dump.

I'll add a `handles` parameter whose default is `handles()`, evaluated once at the top-level call, and pass it down through the recursive child calls along with `depth` and `out`. Both problems are fixed this way, and the public call form `view.dump()` stays unchanged. A test should dump a tree with several handles, including nested ones, and check that the @ numbers match positions in the root's `handles()` list. It should also check that hidden views are still skipped.